When the upload-patch-list command is given both explicit patch file paths and a host directory to scan, only the directory scan results end up in the reported list. The paths the user passed explicitly are silently dropped. Both sets should be reported together. Separately, the per-file loop that reads patch metadata never closes the remote zip or xml input streams it opens, so every processed file leaks them.

Today, if m_patchFilePaths has already filled patchFilePathList, the host-scan branch assigns the result of getPatchFilePathList straight to that same variable. That throws away the earlier entries, and the comment openly says so. I want both inputs to count. So I keep the existing list, create an empty ArrayList only when it is still null, and addAll the scan results into it. I update the comment to match. One edge case: if the same patch file shows up in both sources it probably appears twice. I'll leave dedup alone unless callers need it.

In the per-file loop, xmlInputStream is declared per iteration, and zipInputStream is a local inside the fromZip branch. Neither is ever closed, so each iteration leaks remote streams. I move zipInputStream up next to xmlInputStream and wrap the body of the loop in try/finally. The finally closes each stream if it is non-null, so early exits and exceptions are covered too. close() can throw IOException. I still need to check that the enclosing method already declares or handles that, and whether other code closes any stream that came from the zip list. A test should pin down that with both parameters the list holds entries from both sources. Where practical, it should also check that the streams get closed after each file.